Choosing "take photo" in the avatar upload flow has no test coverage, and the camera path probably does not work under the simulated device that the start session runs on. The photo file for the camera has to be shared through the app's file provider. This seems to break because, in the simulated environment, the public directories such as Pictures are not inside external storage as they are on a real phone. I want the camera flow to work under the start session as it does on a device, and I want a test that proves it. The test should show that after granting camera and storage permissions, the camera opens with a file provider content URI, and that the returned photo goes on to the cropper.

The existing avatar tests cover the gallery route, where a picked image is cropped and stored and the original file stays untouched. The camera route starts from the tv_take_photo option in the dialog that uploadAvatar opens. It asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 1, then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI. Nothing tests that route today. I suspect that under Robolectric's default ShadowEnvironment the public picture directory does not sit under the external storage root. If the provider's path configuration maps an external root, which the "nbinpic" segment suggests, then FileProvider probably cannot find a configured root for the new file and fails before the camera intent is built. It still needs a look to confirm.

The app is behaving correctly for a real device, so I will fix the environment rather than the app. Moving the photo to a cache path or widening the provider paths would change shipped behaviour just to please the simulator. Instead, in StartSession, I will create an "external-storage" directory in Robolectric's temp directory and use it both as the external storage directory and as the public directory. On a device, public directories are subfolders of external storage, so this matches. I will use createIfNotExists so that repeated runs reuse the same directory.

The test base probably does not go through StartSession, so the test does the same setup itself before it drives the flow. It grants the two permissions and feeds onRequestPermissionsResult. It then checks that the next activity for result is the capture action with request code 9, and that the output URI starts with the provider authority followed by "nbinpic/". I compare only the prefix because the file name probably varies. Finally it returns RESULT_OK and checks that the next activity is the CROP action with the same URI as its data.